The list fragments start and stop their loading shimmer through single-letter methods, `c()` and `d()`, whose meaning is unclear. They should use the shimmer layout's named start and stop calls so pausing, resuming and hiding keep working and the code reads clearly.

In this fragment, `onPause` stops the shimmer with `d()` and `onResume` starts it with `c()`. Both act only while `shimmerLayout` is non-null and `VISIBLE`. `hideShimmer` calls `d()` and then sets the layout to `GONE`, so later pause/resume calls and repeated hide calls do nothing. I want to keep these guards exactly as they are. I only swap `d()` for `stopShimmer()` and `c()` for `startShimmer()`. The shimmer layout probably exposes these as its public API. Wrapping the cryptic calls in local helpers would only hide the problem.

`FragmentWithListMainMenu` and `FragmentRecipes` have the same pattern, so they need the same swap. Other callers of `c()`/`d()` across the project still need a search. A test should check three things. The shimmer stops when paused while visible. It restarts when resumed while visible. After `hideShimmer`, it stays `GONE` and is not restarted.